The AI-erase trim screen has a test for the Continue path but nothing covers closing the screen with its back button. When the user backs out, the screen should finish and its video preview should stop: the player stays at the position it had and decodes nothing further once the screen is gone. A preview that keeps playing after its screen closes wastes decoding work and could touch a surface that no longer exists. I want a test that pins this behaviour down, alongside the existing Continue test and reusing its preview setup.

The test class has one test, continueRefusesAClipOverTheCapAndExportsTheTrimmedRange. Its setup is written inline. It writes a dummy clip.mp4 into the cache, registers a 320x240, 45 s video track with TestDevice, and builds CropVideoActivity with func 0 and an AlbumMedia. It then drives the fake surface holder's callbacks, since the device would create the preview surface. Finally it polls editorController.readyFlags[0] up to 100 times at 50 ms, idles, and asserts the preview got ready. It keeps only the activity from buildActivity(...).setup().get(), so the lifecycle can't be driven any further.

A back-button test needs that same ready preview, and it also needs to push the activity through pause, stop and destroy. So I'll move the setup into a helper, openPreview, which takes a file name and a duration in microseconds and returns the ActivityController rather than the activity. The existing test just calls .get() on it. The AlbumMedia duration is in milliseconds, so the helper passes durationUs / 1000, which keeps the old 45_000 for the 45 s clip. Each test gets its own file name, clip.mp4 and back.mp4, so the two tests don't share a cache file or a TestDevice track registration. I'd rather have this helper than a @Before method, because each test wants a different clip length.

The new test, backClosesTheScreenWithItsPreviewStopped, opens a 10 s clip. It takes editorController as a PreviewHost and grabs its VideoPlayer, then records player.currentTime. It clicks binding.ivBack, asserts the activity is finishing, and runs the controller through pause().stop().destroy() the way the system would after finish. The player is grabbed before closing, so the test can still inspect it after the screen has let go of it.

Timing is the tricky part. Teardown work is probably posted to the preview's GL thread, so checking right after destroy would race it. Asserting too early would pass even if the player later resumed. Instead of a fixed sleep, I post a CountDownLatch countdown through preview.post and wait up to 5 seconds. Because the GL thread runs posted work in order, anything the screen queued while closing has run by then. After that I poll player.decoding the same way as the readiness loop, up to 100 times at 50 ms, so any decode already in flight can settle. Then I assert currentTime still equals the recorded position, with the message "the closed screen's preview played on".

Edge cases follow from the setup. The preview is ready but may not have played yet, so the recorded position could be the start. The assertion is still meaningful, because any playback after close would move it. If the latch never counts down, the GL thread is stuck or already gone, and I want that to fail loudly rather than pass. That's why the await result is asserted.

No production code changes here. This test records what the screen should do already. If it fails, that's a real finding about how CropVideoActivity or the preview host handles closing, and it needs a separate look. The test needs new imports: ActivityController, CountDownLatch, TimeUnit, PreviewHost and VideoPlayer. It also relies on player.currentTime, player.decoding and PreviewHost.post being reachable from the test package, which I should confirm when I compile.